The touch on the cardholder-name input's end icon goes through a view-model method named onFocusChanged, which only forwards to onScanCardClick. The name suggests a focus event, which is misleading. The tap should reach the scan-card action directly, so the view-model interface stays honest and smaller.

In AddCardBindingImpl, the executed bindings put a TouchHandler of type 0 on holderNameInput, wired to focusListener. When it fires, the handler for action id 3 reads this.viewModel and, if it is not null, calls model.fragment.getViewModel().onFocusChanged(). In AddCardDialogViewModel that is a default method whose only job is to call onScanCardClick, and its doc comment says it is the binding's name for the end-icon tap. So the behaviour is already the scan action, but through a wrapper named after focus. I could keep the alias and only fix its comment. I would rather delete it and move the end-icon description onto onScanCardClick. The binding then calls onScanCardClick directly, and I update the comment above setOnTouchListener to match.

The null guard on the model stays, so a tap with no model bound still does nothing. Before removing the alias I need to check whether any layout or implementation still refers to onFocusChanged. Implementations that override it would stop compiling. A test should check that a type-0 touch on holderNameInput invokes onScanCardClick exactly once, and that it does nothing when viewModel is null.